When the server does not answer, the price-list screens stay stuck. The first price screen, the dynamic category list and the price list keep spinning their loaders and never tell the user anything. In file mode, the request for the settings that name the price-list file fails without any message. A failed file download already hides its loader but gives no reason. Each of these screens should stop its loader and show "خطا در ارتباط با سرور" when its request gets no answer. A failed download should say "دریافت فایل انجام نشد". Users then know to retry instead of waiting forever.

Today the price-list screens probably handle only the success path of their requests. When a call to pricelist/categories or pricelist/prices fails, the loader container is probably left visible and nothing is shown. In file mode the screen first asks settings/get for the file name, and a failure there is probably swallowed silently. The existing download test already waits for the loader to go GONE after a failed download, so that path at least stops. It does not yet say why. The fix belongs in each fragment's failure callback: hide the loader and toast the connection message, the same text the ask-price, pages and ticket screens are getting. Putting this behaviour on every screen, rather than leaving it to a single global error hook, keeps each loader tied to the screen that started it.

For the tests I want to drive the real navigation, not fake failures inside the fragments. With priceListEnabled on, I open the drawer item, then call showDynamicCategoryList and showDynamicList with a small CategoryModel. After each screen I check three things: the loader container is GONE, the toast is "خطا در ارتباط با سرور", and the toast is reset before the next screen.

File mode needs care. I first make the server reachable again so home() can load, then turn priceListEnabled off, and only then make settings/get unreachable. In that mode I only wait for the toast rather than asserting a loader state. The download failure test gains one line: it asserts that the toast reads "دریافت فایل انجام نشد".